The per-track array in GameSettings is named unlockedLevels, but it actually holds each track's best race time in milliseconds. Races write to it when the player beats their record, and the lap-time HUD reads it to display minutes, seconds and hundredths. The misleading name makes the race, HUD and persistence code hard to follow, and it is easily confused with the real unlock state, lastUnlockedTrack and unlockedCars. Please give the field a name that says what it stores. Behaviour must stay the same, and existing saved settings must still load.

Right now RaceScreen2 stores a record in the same way in several places: after the player finishes a race, and when leaving the replay, both for track 11 and for the other tracks. Each time it checks GameSettings.unlockedLevels[selectedTrack]. If the value is 0 or greater than racers[0].getTime(), it overwrites it with the new time. LapTimeHud treats the value as milliseconds when it builds the split display. So the array is a best-times table in everything but name. It sits right next to lastUnlockedTrack and unlockedCars, which really are unlock state, and that invites mistakes.

I'll rename the field to bestTimes and update every reference. That means the three record blocks in RaceScreen2, LapTimeHud.updateSplitTimes, and the GameSettings load and save loops. The tests also need updating: RaceJobTest, CupJobTest, ProgressJobTest, QuickRaceJobTest and MenuJobsTest reach the field by name through reflection via GameDriver.get/set, settings("...") and stat("..."), and SettingsRecordTest uses it directly. A string lookup that I miss won't fail to compile. It will only fail at runtime, so I'll search for the old name as a string literal, not only as an identifier.

The save format must not move. The loader reads exactly bestTimes.length longs, 12 of them, before lastUnlockedTrack, and the writer mirrors that. So I keep the array size and field order and change only the name. Existing record stores then still decode. The 0 sentinel for "no time yet" and the strict greater-than comparison stay as they are. The tests should pin down that a round-trip through save and load keeps all 12 values, and that MenuJobsTest's skip over 8 bytes times the array length plus 4 still lands on the language int.